The text seek bar misbehaves in several ways. In the non-thumb branch of the draw pass, pressing a bar that has no text thumb drawable goes into drawLandTextThumb, which uses mTextThumb, so it probably fails. A cancelled gesture leaves the thumb stuck in its pressed look. Vertical touch mapping is off when min is positive. With a negative min, setProgress turns large positive values into min instead of max. Changing progress width, text color or text size at runtime has no visible effect. All of these should behave as a user would expect.

The non-thumb branch of onDraw calls drawLandTextThumb whenever mPressThumb is set, and that method relies on mTextThumb. The comment there even admits the branch needs a text thumb whenever the bar can be pressed. Rather than force every caller to supply one, I want that call guarded. When mTextThumb is null, the pressed state should fall through to the ordinary text label. Then a bar without a thumb drawable still draws its value while being dragged.

In onTouchEvent only ACTION_UP clears the pressed state through updatePressThumbState(false). If a parent steals the gesture, the view gets ACTION_CANCEL instead and stays visually pressed. I will let ACTION_CANCEL share the ACTION_UP path. That also means a cancel reports the stored progress to the listener with fromTouch true, just as a release does. I think that is acceptable, because the progress already reflects where the finger was.

The vertical mapping computes reviseProgressStart from Math.abs(min). For a negative min that is the pixel offset of zero above the bottom. For a positive min the sign is wrong, so the offset pushes the computed progress the wrong way. Using -min gives a signed offset that is correct in both cases, and it matches the existing min=-50, max=50 example. setProgress has a related problem. With a negative min it compares magnitudes, so with min of -50 a value like 60 becomes -50 instead of being clamped to max. The special case isn't needed. A plain "below min becomes min, above max becomes max" works for any sign, and I'll update the javadoc to match.

The setters only store fields. mProgressPaint copies its stroke width from mProgressWidth in init, and mTextPaint's color and size presumably get set up there too. So setProgressWidth, setTextColor and setTextSize change nothing on screen after construction. I will push each value into the matching paint. setTextColor and setTextSize will also call invalidate so the text redraws right away. setProgressWidth will only update the stroke width and will not invalidate here. The field comment on mProgressPaint needs to say the width is now also copied by setProgressWidth. I still need to check that both paints are created before any of these setters can run, for example from XML attribute parsing, or the new paint calls would hit a null.

Tests should pin down several cases. setProgress with min -50 and max 50 should clamp 60 to 50 and -60 to -50. Vertical touches for a range with positive min should land on the expected values. A press without a text thumb should draw without failing, and ACTION_CANCEL should clear the pressed state. After setTextColor and setTextSize, the text paint should carry the new values.